When the host's Wi‑Fi becomes unavailable during autojoin, the logic that decides whether to try again cannot be used from the rest of the voice room code, because both that logic and its cleanup step are private to their own files. On a retry, the current Wi‑Fi and P2P join should be released before the pause.

Today the unavailable-attempt class is private to its file. On a `HotspotJoinAttempts.Next.Retry` result it calls `retryHostWifiJoin(wifi, joined)` on Main, waits 800 ms, then checks again whether the room or its Wi‑Fi join changed during the pause. The release helper next door is also private. It calls `wifi.release()`, releases `joined.p2p`, and clears it so late callbacks from that P2P join fail their identity check. As `VoiceRooms` grows and the join flow is spread across files, neither piece can be reached from outside its file.

I am making the class and `releaseHostWifi` internal, and calling `releaseHostWifi` directly in the retry branch. That gives one shared release path instead of keeping a separate retry wrapper private. I still need to check whether `retryHostWifiJoin` did anything beyond releasing. If it did, that work has to live in the code after the 800 ms re-check. The re-check itself stays, so a room or Wi‑Fi join that changed during the pause is still handled.

A test should pin down three things. A Retry outcome releases both the Wi‑Fi and the P2P join before the delay. A stale P2P callback after release is ignored. A room that changes during the pause gets no new join.